The UC splash ad leaves its skip/countdown view on screen after the ad is closed, fails, or the user taps skip. A delayed show can also still fire after the host activity has been destroyed. The countdown should disappear whenever the splash ends, however it ends. Tearing down the activity should cancel any pending splash work so nothing runs against a dead screen.

Right now `show` builds a local `Handler` on the main looper and posts a delayed runnable that creates the views and calls loadAd. Nothing keeps a reference to that handler, so `onDestory` is empty and cannot cancel the runnable. If the activity goes away before the delay expires, the runnable still runs. The skip view's click listener only calls `onAdDismissed`, and its comment says the view stays attached. `onCloseAd` and `onErrorAd` likewise only notify `adListener`. So `countdownView` lingers after every exit path. I'll promote the handler to a final field and call `removeCallbacksAndMessages(null)` in `onDestory`. That clears everything this object posted without my having to track individual runnables. I'll also set `countdownView` to GONE in `onCloseAd` and `onErrorAd`, and hide the tapped view in the skip click handler.

I'm hiding the view rather than removing it from its parent because that is simpler and avoids touching the layout. One edge case: `countdownView` is probably only assigned inside the delayed runnable. If an ad callback can arrive before that runnable has run, the new calls would hit a null field, so that ordering still needs a look. Tests should check that the countdown view is GONE after close, error and skip. They should also check that calling `onDestory` before the delay elapses prevents loadAd from running.